When the cover setting screen's setup runs more than once, the grid gains an extra spacing decoration each time, so the gaps between covers keep growing. The cover list and update handlers also fire several times per change. Re-running the setup should leave exactly one decoration and one handler of each kind.

Each time the setup block runs, it sets the adapter on the RecyclerView and calls addItemDecoration with a new GridSpacingItemDecoration. It then calls observe on coverList() and coverUpdated() with fresh lambdas. If this code runs again on the same activity, probably through some re-init path, the spacing decorations stack up and widen the gaps between items. The observers also pile up. That means roomBgAdapter.items is set more than once per emission, and finish() can be called more than once when an update reports true.

I want the block to be idempotent without restructuring it. On the RecyclerView, I only add the decoration when itemDecorationCount is 0. For the LiveData, I call removeObservers(this) before each observe. That clears the earlier lambdas tied to this owner and is simpler than keeping references to them. A test should run the setup twice and then check that there is one decoration, that each cover list emission updates the adapter once, and that a true update finishes the activity once while false keeps it open.